The item grid menu still uses the tutorial screen's old member names: the two flags that gate base painting, the step counter, and the two methods that start the tutorial on level 25 and level 57. Those members are being renamed, so this menu has to follow. Otherwise the project stops building and the level 25 and level 57 tutorials no longer start. Behaviour must stay exactly as it is now.

Today render calls super.render only when the menu is not hidden and either CanvasAvatar.tutorial is null, TutorialScreen.finished is set, or TutorialScreen.active is clear. When entering a game on level 25 with a non-zero TutorialScreen.step, the menu builds a TutorialScreen and moves step 2 on to 3. It then calls begin with ChatState.instance and marks the profile's tutorialState as done. On level 57 it builds one and calls resume instead. The tutorial screen's members are being renamed: finished to failed, active to redraw, step to aIndex, begin to showStepA and resume to showStepB. So every reference here has to move with them.

I'm doing a straight rename rather than keeping old aliases in the tutorial class. Aliases would leave two names for the same state. The condition's shape stays the same: the same two flags in the same positions. The 2-to-3 advance must read and write the same renamed counter.

The new flag names sit oddly beside the comment about an unfinished tutorial. Their exact meaning is unclear, so I leave the logic and the comment untouched. Other callers of the tutorial class elsewhere still need a look for the old names.

A test should check three things. Level 25 with index 2 ends at 3 and calls showStepA. Level 57 calls showStepB. Render's painting gate still produces the same results for every combination of the two flags.